The employee termination dialog fills its termination-reason picker from the old payroll catalog MotivosBaja. The reasons should come from the same shared catalog of termination reasons that the rest of the application now draws on, so the codes and descriptions shown stay consistent everywhere.

Right now EmployeeTerminationDialog builds reasonField as a CatalogoPicker of NamedDescription and feeds it MotivosBaja.getList(). It shows the "name" column as "Clave" and the "description" column as "Descripción". Other catalogs are moving off the old per-module constant classes, for example PayrollConcepts now reads OtherPaymentTypeCatalog. So this dialog should read its reasons from TerminationReason.catalog.getEntries() and stop importing MotivosBaja. The picker is typed on NamedDescription, so the new entries probably have to be NamedDescription instances, or at least expose name and description. I still need to check what getEntries() returns.

The column setup and the rest of the dialog stay the same. Whatever reads the selected reason later probably compares its name against codes, so the codes have to match the old ones. A test should check that the picker offers the same keys and descriptions as before and that a selected reason still carries its code. Other users of MotivosBaja still need a look.